When gimbal control stops, AI is always switched back on, even if gimbal movement never turned it off. A user who had AI disabled finds it enabled after moving the gimbal. Stopping should re-enable AI only when the gimbal itself disabled it.

Right now closeAi checks AiStatusManager and sends setAiEnableState(0) only if the status is known and enabled, but stopSendGimbal calls openAi unconditionally, even when no loop was running. That asymmetry is the bug: if AI was off, or its status unknown, stopping the gimbal still turns it on and overrides the user's choice. I'll keep a field recording that the gimbal turned AI off. closeAi sets it only in the branch where it actually sends the disable command. stopSendGimbal clears it and calls openAi only if it is set. I'd rather not re-read AiStatus at stop time, because by then it is already off by our own doing and can't tell us who disabled it.

Repeated stop calls then open AI at most once. Whether these methods run on different threads still needs a look; the field isn't volatile. The stopSendGimbal doc comment needs updating too. Tests should pin down two cases. With AI initially disabled, a close-then-stop sequence must send no enable command. With AI initially enabled, stop must re-enable it exactly once, even when called twice.